WallpaperClickListener, the shared click handler for the wallpaper screen and the clock grid, is hard to read and maintain. Its null checks and its item-click callback go through a helper class and callback type with one-letter method names (e5_2.e, e5_2.d, e5_2.i, c_2.c), so nobody can tell what the code does. It also no longer agrees with ClockGridAdapter, whose onItemClick is a plain Kotlin two-argument function. The null checks and the callback should use the standard Kotlin runtime calls, so the code reads plainly and compiles against the adapter. Runtime behaviour should not change.

WallpaperClickListener switches on a case value. Case 0 casts the target to ApplyWallpaperActivity and applies wallpaperArray[position] as the system wallpaper through wallpaperManager.setResource. Case 1 decodes that same resource into a bitmap and saves it under a "WednesdayAdam" plus epoch-millis name. The default case takes the item from ClockGridAdapter.clockList and passes it, with its position, to the adapter's onItemClick. Every branch checks for null through e5_2. It calls e for parameters, d for expression values and i when wallpaperManager has not been set. The callback is typed s6.c_2 and called through c. Cases 0 and 1 also read ApplyWallpaperActivity.initTrigger into a local that is never used.

From the call sites, these helpers are the Kotlin runtime's null checks under names that are unclear. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ClockGridAdapter already declares onItemClick as kotlin.jvm.functions.Function2, so the default branch must use that type and call invoke. Left alone, the field type would not match. I could swap the checks for Objects.requireNonNull, but that changes the exception type and message. Code that expects Kotlin's NullPointerException and UninitializedPropertyAccessException, with the parameter or property name in the message, would then behave differently. Intrinsics keeps the same contract with readable names.

A few details need care. throwUninitializedPropertyAccessException always throws. I will keep the "throw null" after it so the else branch still ends without falling through. That exception is a RuntimeException, so it still lands in the surrounding catch (Exception e10), as before. The position passed to invoke is an int. Because Function2 is used raw here, it is boxed to an Integer. The adapter's clockList holds Integers, so both arguments arrive as boxed values, which the Kotlin lambda on the other side should accept. The unused static read stays, but it has to point at the activity's renamed constant, DEFAULT_VALUE. That means the rename on ApplyWallpaperActivity has to land at the same time.

Other files need the same treatment. The dialog, EMF, privacy, screen-lock and speed-view listeners all import h4.e5_2 and should move to Intrinsics, with checkNotNull replacing e5_2.c. In the speed-view listener, the gauge reset through a_2.n with its default-argument mask should become a direct speedView.speedTo(0.0f). The EMF click forwarder should call a readably named activity method instead of the synthetic lambda name. After that I will search the project for any remaining use of e5_2 or c_2 before deleting them.

A test should pin down three things. Tapping a grid tile must call onItemClick once with clockList[position] and that position. If wallpaperManager is null, case 0 must raise UninitializedPropertyAccessException naming "wallpaperManager" and not crash the listener. Case 0 must still pass the resource id at the tapped position to setResource.